The FolderComparator file no longer compiles against the shared helpers. The FilterPredicate interface has moved to another package, and showToastFull now takes gravity and offset parameters where it used to take a context and a top/bottom flag. The "restored successfully" toast should still appear at the bottom, above the navigation area.

Today the file imports FilterPredicate from app.func. The other implementers now import it from functions, so that import has to follow. The restore-success toast calls showToastFull with `this` as the first argument, then `isTop = false` and `bottomMargin`. The helper's signature has changed: it no longer takes a context, and it places the toast through an Android Gravity plus a `yOffset`. I replace the context argument and the named flags rather than wrapping the old signature. Keeping a shim would leave two ways of placing toasts.

`isTop = false` maps to Gravity.BOTTOM. The margin expression stays the same: the 12dp dimension minus the bottom inset, only when hasNavigationBar(this) is false. With BOTTOM gravity, a positive yOffset should push the toast up from the bottom, matching the old bottomMargin. I should still check that against the helper. The result can be zero or negative when the inset is larger than 12dp, which was already true. A check should confirm that the toast sits at the bottom with that offset, both with and without a navigation bar.